The profile fragment still imports ApiConstants and FeatureSwitch from the old gd package and builds its URL through getUrl. Those classes are being regrouped into packages by purpose, and the API URL helper is being renamed. The fragment needs to follow both moves so it keeps compiling and loading profile info.

Right now RBAProfileFragment imports gd.ApiConstants and gd.FeatureSwitch. When it requests getRbaMeInfo, it resolves the endpoint with ApiConstants.getUrl. The constants are moving: ApiConstants goes under api and FeatureSwitch goes under feature. The URL lookup is becoming buildUrl. Until this file follows, it won't compile. Another file has already moved its FeatureSwitch import from api to feature, so feature.FeatureSwitch is the target I should use and api is not.

All I need here is to retarget the two imports and switch the call to buildUrl. The request itself stays as it is: the role header, the params, the response type and the tag keep their current values. I'm assuming buildUrl takes the same string key and returns the same URL that getUrl did. That's worth checking in ApiConstants. Other callers of getUrl, and anything else importing from gd, probably need the same edit. A quick check that the getRbaMeInfo URL comes out unchanged would pin this down.